Several shared helpers have names that misdescribe what they do, and callers read wrongly because of it. The callback type's hook is called like a plain Runnable, yet it takes an argument stored by a method named as if it held a result. The user-info "user id" getter just returns the login token. The login check, the debug logger, the current-time helpers, the income updater, the add-if-missing list helper and the money conversion (which never says its input unit) are named vaguely too. I want them renamed to say what they actually do, with callers such as the meal and sign-in task presenters updated and behaviour unchanged.

The meal-reward presenter calls a lot of shared helpers, and many of the names are misleading. Its refreshRunnable is an FnRunnable<TaskState> that overrides run(state), and the timer code sets the state to deliver through setResult before posting it with taskView.postDelayed. Nothing here is a result: it is the argument the hook will receive when the delayed post fires. FnRunnable probably also implements Runnable, so an overridable run that takes a parameter sits right beside Runnable.run(), which makes the code confusing to read. The static FnRunnable.dispatch(cb, value) in UserInfoModel has the same problem from the other side.

The worst name is UserInfoModel.getUserId(). Its whole body is return getToken(), and getToken() in turn returns the reward model's token. Both presenters call it, store the value in a local called userId, and fall back to the "金币领取失败" toast when it is empty. Whoever reads that thinks a stable user identifier is going to the server, but it is the login token. The clean fix is to drop getUserId and have callers call getToken() directly. An alias that stays around would only keep the wrong idea alive. Behaviour stays the same because the alias only forwarded. I keep the TextUtils.isEmpty guard and the toast as they are.

The other renames make the intent clearer. isLogin becomes isLoggedIn. DebugLogUtil.log becomes debug, so every call site states its level. TimeUtils.getCurrentTimeMillis and getCurrentDate become now and nowDate. updateIncome becomes applyIncome, because the IncomeInfo from the server is applied to the model. JsonUtils.addIfAbsent becomes addUnique. toYuan becomes fenToYuan, so the input unit is part of the name and nobody passes yuan by mistake. I could have added deprecated aliases and moved callers over bit by bit, but every caller is in this codebase, and a single rename lets the compiler find any call I miss.

This touches more than this presenter. SignInTaskPresenter uses the same login check, logger, date helper and token getter. UserInfoModel uses addIfAbsent, dispatch and the logger. RewardFragment uses toYuan and the logger. Every other FnRunnable subclass has to override the new hook name, and FnRunnable has to call that hook from its Runnable.run. The @Override annotations help here, because any subclass still overriding the old name will fail to compile and won't silently stop getting calls. Callers of DebugLogUtil outside these files probably exist as well, and I'll track them down through the build.

There are a few edge cases. In computeTimePeriod the Calendar must still be seeded from the same clock source, because the slot boundaries and both toEndTime and toStartTime depend on it. The removeCallbacks-then-post pattern must still leave at most one pending timer. The override receives the state but ignores it and calls updateTaskState(), which recomputes the slot from the clock. The renamed setter only changes which value gets stored, and the recompute does not read it. The strings in the log messages stay as they are.

Tests should show that behaviour hasn't changed. A delayed post of refreshRunnable should still run updateTaskState. The static helper should still invoke a non-null callback with its value and do nothing for null. The add-unique helper should still refuse duplicates. The yuan conversion should still display 1.5 as "1.50" through the fragment's format string. The claim path should still send the token and show the failure toast when the token is empty. A full compile is the main check that no old name is left anywhere.